The colour forum test checks that a post with two pictures shows two image views in its detail page. It never checks that those pictures can actually be fetched from the addresses the post stored. A post whose pictures were saved with broken or unreachable URLs would still pass. The test should confirm that both pictures load back.

Today browseThenPostWithTwoPictures signs in without keeping the token. It posts, opens the detail, waits for "A calm pair" and counts two children in llyt_img_content. The stored image addresses are never checked. Other suites now read uploads through a shared loaded helper instead of their own stored helpers that rewrote hard-coded hosts. The app also builds upload URLs from the files_url resource. So the forum test can follow the same pattern. I keep the token that signIn returns and ask forumInfo, using the detail intent's "id" extra, for the post's data. I split its "images" field on ";" and expect exactly two entries, each of which loads with a positive size.

Going through the server's own record is better than scraping image views. It tests what was persisted, not what happened to render. Two things are worth a look: that signIn really returns the token, and that the forum upload code builds its addresses from files_url as the other activities do. If the forum code still uses a fixed host, loaded would probably fail.